The admin "Manage Scorers" screen lets an admin assign a scorer to a tournament and to a main id. Today only a single first-time tournament assignment is checked. Nothing confirms what happens when a scorer is moved: the tournament held before should be released so its assignTo goes back to "-", and the previous main id's profile should no longer list the scorer as connected. Clearing the main id should reset it to "-" and drop the link as well. I want these reassignment paths pinned down so stale links to old tournaments or organisations cannot creep back unnoticed.

The existing test in AdminScreensTest signs in as the admin, opens the drawer, enters the admin password and goes through ManageScorerActivity. It then assigns ravi once and checks that Scorers/uid holds "-T1", that Tournaments/-T1/assignTo is "ravi", and that the row text mentions "Pune Premier Cup". That covers the first assignment only. The risky part of this screen is the move: when a scorer already holds a tournament or main id and gets a new one, the old record has to be cleaned up. No test looks at the old record today.

I'll add a separate test, manageScorersMovesAScorer, instead of stretching the existing one. The two tests seed different data and check different things. I seed two tournaments, -T1 and -T2, with the existing tournament helper. I write a user under Users/-Ravi directly, with primaryGroup "Scorer" and mainID "-", and mark Scorers/-Ravi as true. I also create two ScorerProfiles, club1 and club2, with the fields a profile probably needs to load: name, credits, premium_plan and tickets. Writing these through db() with HashMaps keeps the setup explicit, so the test does not depend on some other flow creating the scorer.

Opening ravi's dialog happens several times, so I'll put it in a helper. It scans rows(list) for the entry starting with "R | ravi", taps it, idles and returns dialog(). If the row is missing it throws an AssertionError carrying the row texts, so a failure shows what the list actually held. assignTournament chooses the spinner item whose text equals the tournament name in spinner_tournaments. It then clicks btn_assign and expects the "Assigned Successfully" toast, so a silent failure to assign cannot pass unnoticed. assignMainId types into auto_mainid and clicks btn_assignMainId. It checks no toast, because I have not confirmed what message that path shows, and the database assertions are what matter.

The sequence: assign to Pune Premier Cup, then move to Mumbai Cup. After the move, -T2's assignTo must be "ravi" and -T1's must be back to "-". For main ids, I assign club1 and expect ScorerProfiles/club1/Connected/-Ravi to be true. Then I assign club2 and expect that flag on club2 and a null on club1. Last, I type an empty string, which is the edge case of clearing rather than moving. After clearing, Users/-Ravi/mainID should read "-" and club2's Connected entry should be gone. The removals are checked with assertNull, because the entry should not exist at all, not just hold false.

The screen's code should already meet these expectations, and the test checks it. If any assertion fails, that points to the screen's update logic, which would then need a look. The dialog is reopened each time through raviDialog, so each step reads the scorer's state fresh from the list. That is closer to how an admin actually uses the screen.

Besides the new test and its helpers, the file only needs imports for assertNull and java.util.HashMap. The existing imports for Dialog, List and Map are already used.